Keyword-based seal placement picks the wrong match when a specific match number is asked for: it takes the match before the requested one, and the first one fails outright. An unknown or unloadable seal should make signing report failure rather than crash. Saving a document while another thread opens a file should also be reliable, using the same locking discipline the open path already follows.

In the single-keyword branch, when index is between 0 and textItemSize - 1, the code reads searchList.get(index - 1). Index 0 therefore asks for element -1 and throws, and every other index silently selects the previous match. The neighbouring branches treat index as a zero-based position: an index at or past textItemSize is clamped to textItemSize - 1, the last match. So the in-range case should read searchList.get(index). A test should check that index 0 selects the first match and that the last in-range index selects the last one. Just below that, getSealImage can probably return null for a bad oesName, sealName or password. The next call, getImageWidth, would then throw a NullPointerException. I want the method to return false there, the same way it reports other failures, and a test should pin down that a missing seal gives false.

saveAs and save take rwLock.writeLock() without holding the object monitor. openFile takes the monitor first and then the write lock. Mixing the two orders is fragile: a saver holding the write lock could end up waiting on the monitor while openFile holds the monitor and waits for the lock. So I am making both methods synchronized, giving one consistent order, and noting that in the saveAs comment. Whether any other write-lock path needs the same treatment still needs a look.